Several doctor and supplier screens misbehave. After a doctor logs in, opening the supplier login screen closes it straight away, as if it were the doctor's screen. When the suppliers tab is recreated (for example on rotation) while no supplier is logged in, the login overlay is added a second time on top of the restored one. In the purchase query and sales curve screens, choosing today as both ends of the date range shows a toast instead of accepting it, although a one-day range is a valid range. All three should behave correctly, and the tests should cover them.

In onCreateView-time setup, SuppliersFragment reads "supplier_login_or_not" from DataHelper, and any value other than "logined" makes it put a fresh SuppliersLoginFragment into layout_container. That is fine on first creation. On recreation, though, the child fragment manager has already restored the earlier SuppliersLoginFragment, so the container ends up with two overlays. I will guard the insertion by looking up the fragment by its tag, the simple class name, in getChildFragmentManager() and only adding one when none is found. I prefer this to clearing the container and adding again, because the restored instance keeps whatever the user had typed. It also relies on the overlay being added under that tag, which I need to confirm where it is committed.

The supplier login screen probably shares its check with the doctor login flow, so a saved "token_doctor" makes SuppliersLoginActivity finish as soon as it starts. I still need to look at how that activity decides to close. The fix should make it react only to supplier state. The date pickers behind id_iv_quick_choose_date02 and iv_curve_choose_from_date probably compare the two dates with a strict check that rejects equal dates. I need to find the exact comparison and make equal start and end dates valid. Other companion fixes in the account tests, such as the coupon amount, the WeChat entry screen and the stored password, belong to separate files.

For the tests in DocSupplyTest, doctorLogs-in style flow: right after the doctor token is stored, build SuppliersLoginActivity with Robolectric and assert that it is not finishing. In supplierLogsInAndTheMenuShows, host a SuppliersFragment in a bare FragmentActivity, call recreate() on the ActivityController, and assert that layout_container still has exactly one child. That count is what catches the duplicate overlay.

For the date ranges, I reset ShadowToast and pick today's year, month and day through the existing pick helper. LocalDate.now() keeps the test independent of the calendar date. Then I assert that shownToastCount is zero. I do this on the purchase query page, and on both the single and the many curve pages, before the existing steps continue with later dates. Resetting first matters, because earlier steps in those tests already wait for toasts such as "请填写查询厂商".

The edge cases are a range that starts and ends on the same day, which must pass while a reversed range should presumably still be rejected, and the case where the supplier is already "logined", where no overlay should appear at all, restored or new. The existing assertion that the overlay disappears after login stays as it is and shows that the tag guard does not get in the way of the normal login path.